The app can't send an SMS (a one-time code or an order message) through the SMS gateway, because the service definitions have no endpoint for it. Registration and order notifications need this. CartActivity also declares a cart-emptying service that doesn't exist yet.

WebServices holds the Retrofit interfaces, each with annotated calls that use headers and query routes, but none of them reaches the SMS gateway. I'm adding OTPService with one GET to api/sendhttp.php. The path is relative to the host root that createServiceForOTP builds, so that factory probably needs checking to confirm its base URL ends the way this relative path assumes. The gateway takes a varying set of parameters, such as recipient, message and sender fields, so I'm passing them as a @QueryMap over a HashMap<String, String> rather than as fixed @Query arguments. That means the HashMap import is needed. The response body isn't used, so Call<Void> is enough.

CartActivity refers to an EmptyCart interface. I'm declaring it empty so the code compiles. Nothing calls it yet.

A test should check that the request path is api/sendhttp.php, that every map entry ends up as a query parameter, and that null values in the map are handled. Retrofit probably rejects those.